The generated serializer classes in the home and settings features, including the one for ToplistDto, are hard to read and review. The interface they implement, the element serializer type they return and cast to, and the composite reader/writer they drive all carry short names that say nothing about their role. Anyone checking how a field is read or skipped must first work out what those types are. I want these classes to use descriptive type names throughout, consistently across the related serializers, with serialized output and parsing left exactly as they are today.

ToplistDto$$serializer implements an interface called ii2. Its childSerializers returns a d63 array, with x54.a for id, ja8.a for the three strings, and the tracks serializer taken from ToplistDto.childSerializers[4] and wrapped by d.B. deserialize opens an sw0 composite from the decoder and loops over element indexes. Index 4 passes the earlier tracks value back into composite.w so that a repeated index receives it. serialize opens a tw0 composite, casts it to da8 for the primitive and string writes, and skips each field when it holds its default, unless composite.e(descriptor) asks for defaults. For id the default is 0L, for the strings it is "" compared through v13.V, and for tracks it is null. The logic is clear enough. The names of the types it runs on are not.

The need is readability. d63 is plainly the serializer type, because it is what childSerializers returns and what each lazy slot is cast to before it goes to composite.w or composite.p. ii2 is the generated-serializer interface that supplies childSerializers and typeParametersSerializers. sw0 and tw0 are the composite handles that open a structure and close it with composite.a. I plan to use KSerializer, GeneratedSerializer and CompositeDecoder for these, the same names I am putting into HomeBlockPage$$serializer, UserBindingResponse$$serializer and NicknameCheckResponse$$serializer, so the whole family reads alike.

I am keeping this to a type rename and not restructuring the code at the same time. The names remain odd in places: decoder.c, composite.w, composite.y, v13.V and x90.d0. Renaming methods as well would widen the change and make it hard to see that no behaviour moves. Every condition, index and bit in seenMarkers stays as it is. The default checks keep their exact form, including the "composite.e(descriptor) ||" short-circuit. Only the declared and cast types change.

One spot needs care. On the serialize side I am giving both the composite returned by encoder.c and the old da8 cast the same CompositeDecoder name as the reader. Before I finish I need to confirm that this type really has every member the write path calls on it: e, w, y, p and a in this file, plus x and s in HomeBlockPage$$serializer and v in the settings serializers. If it does not, the read and write handles need distinct names. Either way the redundant cast of composite to its own type can probably go, but I will leave it in place for now so the shape of the calls stays recognisable. The import list also has to drop d63, da8, ii2, sw0 and tw0 once nothing refers to them, otherwise the file keeps unused imports.

The wider change reaches other serializer classes in the project as well. Each of them has to make the same substitution, or the ones left behind would still refer to the old names. I also need to check that childSerializers and typeParametersSerializers still match the interface signatures exactly under the new names, since both carry @Override and a mismatch would fail to compile.

Tests should show that nothing observable moves. Encoding a ToplistDto should omit id when it is 0L, omit each string when it is "", and omit tracks when it is null, while a format that requests defaults still gets all five fields. Decoding should fill each field from its index. If index 4 appears twice, the earlier tracks value should be handed back in. An index outside 0..4 should return null after j37.c and never reach composite.a. A round trip through the other renamed serializers, HomeBlockPage and UserBindingResponse, belongs in the same test to catch any class where the substitution went wrong.